The authorization DAO adapters are still written against the old `AuthorizationToken` type and use direct field access. The DAO now works with `DatabaseAuthorizationToken`. The delete adapter has to bind the token's authenticated flag from that type so the delete path compiles and keeps working.

Today `AuthorizationTokenDeleteAdapter.bind` casts the entity to `auth.AuthorizationToken` and reads the public field `isAuthenticated`. It binds 1 or 0 at index 1. `AuthorizationDao_Impl` now takes `DatabaseAuthorizationToken` in `insert` and `update`. The insert and update adapters and the query callable are moving to `conversationinput.DatabaseAuthorizationToken` as well. Entities reaching this adapter will therefore be of the new type, and the old cast would fail at runtime. The new type exposes its state through accessors, probably because it is a Kotlin data class, so the flag is read with `isAuthenticated()` and no longer as a field.

I keep the binding itself the same: one parameter at index 1, true mapped to 1L and false to 0L. That way the delete's WHERE clause, which still needs a check, behaves as before. I only swap the import, the cast type and the accessor; a wider rewrite is not needed. Other files that still import `auth.AuthorizationToken` or `entity.AuthorizationToken` also need a look. A test should delete a stored token of the new type and confirm that only rows with the matching flag are removed.